When fetching the exam list fails, the calendar screen tries to show the failure toast straight from the background fetch. That toast can crash the app or never appear. The user should reliably see the "获取考试列表失败" message on both failure paths, whether it is the error-code case or an exception.

The fetch logic in KSCalendar runs inside an AsyncTask's doInBackground. On a bad response it dismisses pdialog, builds a Toast with the errorCode text and returns null. The catch block builds a second, shorter Toast. Both call Toast.makeText and show() on the worker thread. That thread has no Looper, so Android typically throws "Can't create handler inside thread that has not called Looper.prepare()". The error handler itself then fails.

The smallest fix is to wrap each toast in runOnUiThread, which the activity already provides. I am not moving the messages into onPostExecute, because both paths return null and that would lose which message and error code to show. The returns stay in place. Only the toast creation moves to the UI thread. errorMessage is captured by the Runnable, so it probably needs to be final or effectively final. That needs a check. The pdialog cancel/dismiss calls also run off the UI thread and deserve a look. A test should force both failure paths and confirm the right toast appears with no crash.